Right-clicking a motion core does nothing today: the core items only show a shift-gated tooltip, so players have no way to open the core selection screen from the item itself. Using a core should open that screen on the client. Other systems, such as the combat cooldown, also need a way to stop the screen from opening when the player shouldn't change cores.

CoreItem is the shared base for the motion cores. Right now it only builds the shift-gated tooltip and never overrides use, so right-clicking falls back to the plain Item behaviour. I'll override use in this class so every core gets it. The item already holds the player, the hand and the level there, and an event handler elsewhere would only duplicate that. The screen, SMScreen, is client-only, so I gate opening on level.isClientSide(). On both sides I return sidedSuccess for the held stack, which keeps the arm swing and stops further interaction handling.

I don't want to hard-code a combat check into the item. Before opening, I'll post a cancellable OpenCoreGuiEvent carrying the player on the NeoForge event bus, and skip the screen if a listener cancels it. That event class has to exist as cancellable, and the combat-cooldown listener needs to subscribe on the client side, which still needs a look. SMScreen needs a constructor taking the player and stack, plus setScreen. A test should check that an uncancelled use opens the screen, a cancelled one doesn't, the server never touches it, and both paths return success.